The click and checked-change handlers are cluttered with explicit casts such as `(FilterFormBinding2) fundSelectionFragment.getBinding()` every time they touch a view. This is noisy and hard to read. Where a fragment's `getBinding()` already returns its concrete binding type, the casts should go. Behaviour must stay exactly the same: same titles, same panel visibility, same views touched.

In the purchase and sell branches of `RadioSelectionListener`, every access to `searchView.titleText` and `radioFour` wraps `fundSelectionFragment.getBinding()` in a `FilterFormBinding2` cast. If the fragment's `getBinding()` is typed to return its own binding class, the cast is redundant. I still need to confirm that return type for each fragment I touch. The logic itself is simple. Purchase sets `share_purchase` or `bond_purchase` based on `radioFour` and always hides the panel. Sell sets `share_sell` or `bond_sell` and shows the panel only while `radioFour` is checked. Dropping the casts changes only the expression type, not which view is read, so the title and panel outcomes stay identical. If `getBinding()` turns out to be generic or return a base type, I'd keep the cast there instead of forcing it.

The same cleanup applies in the other handlers: `CheckedChangeHandler`, `EventRouter`, `OtpCountdownTimer`, `ClickDispatcher`, `ViewClickDispatcher` and `ClickHandler`. Where an iterator is already typed, such as `it.next()` yielding a `JSONObject`, that cast can go too. Some casts can remain where removing them isn't needed for readability. There is no behavioural change to test beyond compiling. A quick check that selecting Purchase or Sell with `radioFour` on and off still gives the same title and panel state would confirm nothing moved.